The GraphQL operation classes, OffersQuery among them, are hard to read and maintain. They implement an interface named q27, return a v41 and write variables through a b65 writer with calls like j(), b() and c(). None of those names say what they do. I want these operations expressed in readable names, using the library's own writer, adapter and scalar types. The variable JSON sent for each operation must stay exactly the same, so that requests keep matching the query documents.

OffersQuery has three opaque methods. a() hands back a v41 wrapping OffersDataAdapter with false. b() returns OPERATION_DOCUMENT. c() writes the two non-null variables, leadGenInput and bountyInput. For each one, c() writes the name via writer.j, opens an object with b(), delegates to the input adapter's o(), and closes with c(). Readers have to guess that j means name, b means beginObject and c means endObject. The same confusion repeats in PingOffersQuery, ResetPasswordMutation and LoyaltyPointHistoryQuery.

I'm switching the shared interface to GraphQlOperation, with adapter(), document() and serializeVariables(). The parameters become Apollo's JsonWriter and CustomScalarAdapters, and the return type becomes ObjectAdapter. Renaming in place while keeping the odd types would only move the puzzle somewhere else.

The write order and the object framing stay untouched. The names "leadGenInput" and "bountyInput" must keep matching the $ variables in the document. The input adapter now runs inside an object the query has already opened, so it must write fields only. The LeadGenInputAdapters object does exactly that: it never begins or ends an object, and it writes the optional fields only when they are Present.

BountyInputAdapters, the response adapters and the interface declaration itself probably need the same treatment, and I'll check each call site. A test should serialize OffersQuery's variables and pin the exact JSON: both keys, each holding an object, with optional lead-gen fields absent when they are not Present.